The neighbours list overcounts in its footer. With my own entry plus 李强 and 王芳 it says "共有 3 位邻居", though only two people other than me appear. It also shows 4 once 陈静 arrives. The footer should count only the other neighbours shown, never a negative number, so users can trust the total.

In SortAdapter the count item shows list.size()-1 when the list has more than one entry, and 0 otherwise. The comment beside it says the minus one removes "我". But the displayed numbers run one too high. With four visible rows (me, two neighbours, the count row) it shows 3. With five it shows 4. So list.size() probably includes the count row's own entry as well as mine. The fix is to subtract two, one for my row and one for the count row, and to keep the clamp so a tiny list still reads 0. The guard becomes list.size()>2. Then a list holding only me and the count row shows 0, and a single entry does too. The adapter comment should match: five rows show 3. I prefer this to building the count from a filtered list, because the adapter already uses list.size() here and the offset is fixed.

In NeighboursJobTest, the expected footer strings need updating in three places. The first sign-in and the cached second sign-in should both read "共有 2 位邻居", and after the refresh brings in 陈静 it should read "共有 3 位邻居". The cached names check still lists four people including me, because only the display changes, not the cache. The test pins the footer text for both the four-row and five-row states.